The client's rule for deciding whether a disconnect is hidden during auto-reconnection carries a special case for two particular close codes that another branch already covers. This makes the rule harder to read and to trust. I want the rule stated in its simplest form, with each disconnect still reported or hidden exactly as it is today.

In `isInternalDisconnection`, after the auto-reconnection and pending-reconnect checks, the code tests `!isConnected() && code.isSocketFailure()` (codes 11001 or 1002), then `code == 1000`, then `!isConnected()`. All three return false. Any case the first branch catches also reaches the plain `!isConnected()` branch, so the code-specific test changes nothing. It only suggests that those codes matter when they don't. I will drop that branch and the `isSocketFailure` extension, and put `!isConnected()` ahead of the 1000 check. Both branches return false, so their order makes no difference, and the not-connected case then reads as the general rule. I'll rewrite the comment to match: any close of a socket that is no longer connected, or a normal close, is reported. Everything else goes down the logged "treat as internal" path.

`isSocketFailure` is `internal`, so I still need to check that nothing else in the module calls it. Tests should pin the behaviour down. Codes 11001 and 1002 on a socket that is not connected must still reach the listener, a 1000 must still be reported, and drops while a reconnect is pending must stay hidden.